When the scanner's camera is stopped and started again, and the device now offers only a larger preview size than before, the preview callback buffer kept from the first start is too small for the new frames. Full-size frames then cannot be read whole on the later start. What is wanted is that every start, including a later one at a larger preview size, hands the camera a buffer big enough for a full frame. Each frame should then be read completely and returned to the camera once its read finishes.

In CameraInstance, setup computes the NV21 buffer size as mPreviewWidth * mPreviewHeight * bitsPerPixel / 8. It allocates mCallbackBuffer only when none exists yet. That buffer outlives a release, so a manager that starts, releases, and starts again keeps the first buffer. If the second start selects a bigger preview, the camera gets a buffer smaller than one frame. The cause is the null-only check. The fix is to also reallocate when mCallbackBuffer.length is less than the computed size.

I could reallocate on every start, but that throws away a buffer that is already big enough. That happens whenever the size is unchanged or shrinks, and a larger-than-needed buffer is still usable, so I keep reuse. The comment above the check should say that the buffer is also recreated when a larger preview needs more.

For the test I use Robolectric with ShadowPreviewSurfaceView and force CAMERA_V1. I start and release once. Then I clear the shadow Camera.Parameters' supported preview sizes and add only 1280x960, and start again. The test should check three things. The chosen preview width is 1280. The first added callback buffer is at least 1280*960*3/2 bytes. An invoked frame eventually shows up again among the added callback buffers, meaning it went back after its read. To get the manager's camera from a test, Records needs a camera(Object manager) overload beside the one that takes a CameraFragment. The existing autofocus test should also release its camera at the end so the two tests don't interfere.